When a campaign has no app-link data, the feed id and teacher id are read from the raw campaign data. Any segment merely containing "id" can be picked, such as another parameter ending in "id=". That returns the wrong id or crashes. Only the real "id=" parameter should count.

With no appLinkData, the two id lookups in SourceCampaign (the one for feedIdInt and the one for teacherId) fall back to splitData(). They first check for a segment that contains "id=". Then they search again with a looser contains("id") and strip "id=" before calling toInt(). Both checks are too broad. A segment like "feed_id=5" passes the first check, and the second search can land on an entirely different segment that just has the letters "id" in it. After the replace, what is left is not a plain number, so toInt() throws, or a different parameter's value is returned.

I'm switching both searches in both functions to startsWith("id="). The guard and the value lookup then use the same rule and always agree on which segment they mean. A non-numeric value after a real "id=" still reaches toInt() unchanged. Tests should check three things: data carrying another "...id=" parameter before "id=42" yields 42; data with only look-alike keys yields null; the app-link path is untouched.